The profile, medal and course-challenge fragments crash with a ClassCastException when their host activity is not an ActionBarBaseActivity, because they need its image display options to load avatars and medal icons. They should load images under any host activity.

In MineFragment, UserMedalFragment and CourseChallengeFragment, every avatar and medal icon load goes through ImageLoader.getInstance().displayImage and casts mActivity to ActionBarBaseActivity to reach mOptions. The comment in MineFragment says this outright: mOptions lives on ActionBarBaseActivity, so any other host throws. The cast is the only reason these fragments depend on that class, and a runtime type check or try/catch would only swap the crash for missing images.

I want mOptions reachable from the type mActivity already has in BaseFragment. Then each call site reads mActivity.mOptions directly, and the ActionBarBaseActivity imports and the MineFragment warning comment go away. Where mActivity is declared, and whether its type exposes mOptions, still needs a look, and the field may need moving up into a shared base activity. A test should host each fragment in an activity other than ActionBarBaseActivity and confirm the avatar and medal images load without a ClassCastException.